The peripheral registry in PeripheralsService can lose entries when peripherals are added or removed from several threads at once. One thread's update silently overwrites another's. Concurrent put and remove calls must all take effect, so the registry matches what was registered.

peripheralsRef holds an immutable map. Both put and the removal path read it with get, build a new map with plus or minus, and write it back with set. That read-modify-write is not atomic. If two threads read the same old map, the second set discards the first thread's insertion or removal. A peripheral can then vanish from the registry, or reappear after it was disconnected.

The fix is to keep the AtomicReference but retry with compareAndSet until the new map is built from the value actually replaced. I prefer that loop over a lock because it keeps lock-free reads. The removal path still checks the entry and calls disconnect outside the loop. So if another put replaces that id in between, the new entry might be removed. I should look at whether that matters.

A test should run many concurrent puts with distinct ids and assert that all of them are present afterwards.